Field and field-dropdown reference data have no managers with validation. Creating them should reject a blank name or value, a missing screen or field, and duplicates within the same screen or field. Dropdown values should be listable per field, or all of them when no field is given, so screens can populate their choice lists.

Today AbstractManager has a reference(parent, id) helper that returns null for a null id and otherwise wraps the id in entityManager.getReference. The blank-text check lives only in ValidatingManager. The new FieldManager and FieldDropdownManager need per-parent listing and the blank check. Other managers will probably also list children by parent id. So I replace reference with children(parent, parentType, parentId, sortBy, verbose). It returns list(null, null, sortBy, verbose) when parentId is null and otherwise filters on the parent's reference. That keeps the "null means all rows" rule in one place. I move blank up into AbstractManager so any manager can use it, and ValidatingManager, which extends it, inherits it unchanged.

Every remaining caller of reference still needs a look, because the method goes away. FieldDropdownManager.findByFieldId passes a primitive long, so the null branch never fires there. Tests should cover duplicate values within one field, blank names and values, and the order of the returned lists.